The app never asks the app store's licence service whether this install is licensed, so an unlicensed copy runs like any other and no screen can tell the difference. The app should ask once at start-up and remember the answer. Until an answer comes, treat the install as not licensed. A "not licensed" answer should disable the app and tell the home screen, so both it and the sign-in screen can show a licence dialog. Separately, the upload notification needs the app to remember which upload failed. The wipe of stored login details must also follow the renamed session-token preference.

The application object builds its services in onCreate and ends with initNetworking. It holds a set of shared flags (offlineMode, inForeground, locked and the enabled flag the reset path uses) that activities read through getters. Nothing among them records a licence answer. Screens that should react to an unlicensed install have nowhere to read one and nothing to listen for. Upload state lives here as pendingUploads, recentUploads and retryCount. There is no record of which upload the failure notification refers to, so the upload queue screen opened from that notification cannot tell which entry failed.

I'll keep the answer in a licensed flag on the application and start the check from onCreate, after networking is set up. The flag starts at false so that no screen treats the install as licensed before the service has replied. For this reason the home screen's on-resume refresh probably waits on the check. I'll keep in mind that tests of the header now have to drive the refresh through the clock-event broadcast. On "not licensed" I clear enabled as well, because the sign-in screen already keys its licence dialog off the disabled state. I'll also send a local broadcast, "com.bridabex.whiteglove.MainActivity.action.UNLICENSED" with the default category, because the home screen may already be open when the answer arrives and needs a push rather than a poll. The other way would be for each activity to poll isLicensed, but that misses answers that arrive while a screen is up. The callback may come off the main thread. LocalBroadcastManager delivers on the main looper, so the receiver still runs there, though I should confirm that on the home screen side.

For uploads, a plain string field with a getter and setter is enough, with "" meaning no failure. That matches how message and authToken are held, and the notification code and the queue screen can share it. In the reset path, the preference setter has been renamed to setSessionToken, so the wipe of the stored login has to call it by that name. The rest of that block stays as it is.

Tests should check three things. Before any answer, isLicensed returns false. An "allow" answer sets it true. A "don't allow" answer leaves it false, clears enabled, and sends the UNLICENSED broadcast with the default category. The home screen tests that rely on on-resume refreshes need a look, since those refreshes now wait behind the check. The upload failure value should start as "" and read back whatever is set.